The touch listener on the hundred button in ShenzhouFuMoneySeletedDialog is called MoneySelectTouchListener3. The numeric suffix says nothing about what it does, so readers must open the class to learn it. Give it a name that says it handles the hundred-amount button.

In the dialog, b30 uses MoneyInfoTouchListener, b50 uses MoneySelectTouchListener, and b100 uses MoneySelectTouchListener3. Only the last one carries a bare counter in its name. Its doc comment says a press writes "30" and a release writes "100", so a completed tap leaves "100" in the amount field. That ties it to the hundred button. I'm renaming the class and its constructor to MoneySelectHundredTouchListener and updating the one place that builds it in the dialog. The constructor arguments stay in the same order: dialog, EditText, Button. That order differs from MoneySelectTouchListener, which takes the button before the input, so I keep the call as it is. I'm not touching behaviour, including the odd press-writes-"30" step.

Other references to the old name may exist elsewhere in the project, and a text search should catch them before the build. No test logic changes. A check that tapping b100 still leaves "100" in moneyInput is enough.